The order summary adapter, like several other list adapters in the app, still names its data after categories. The list field is listCategories, and each bound item is a local called category, yet the items are OrderDetailsModel orders. This misleads anyone reading or changing the binding code: it looks as if category data is shown when the rows are orders. The names should say what the adapter actually holds. Behaviour must stay exactly the same, with the same row text, the same hidden fields, the same delete action and the same item count.

OrderSummeryAdapter takes a List<OrderDetailsModel> and a Context. It stores the list in a field called listCategories. In onBindViewHolder it pulls the item at the given position into a final local named category. It then fills the row from that item: order place id, created date, items, total amount, order id, farmer id, dealer name, farmer mobile, farmer name and total quantity. The dealer, farmer mobile, farmer name and quantity views are set to GONE after they are filled. The delete click handler captures the same local and passes its order_place_id as a string to deleteOrder. getItemCount returns the list's size.

Nothing here is broken. The problem is the vocabulary. The names look copied from a category adapter, so every getter call reads as category.getOrder_id() or category.getFarmer_name(). That is confusing, especially in onClick, where it reads as though a category is being deleted. The same pattern appears in OrderSummeryAdapter1 and in the transaction adapters, FailureTransactionDetailsAdapter and TransactionDetailsAdapter. I plan to rename all of them in one pass so the codebase stays consistent: orders and order for the order adapters, transactions and transaction for the transaction ones.

I am only renaming the field, the constructor parameter and the bound local. The ViewHolder class is also called Category, and the obvious next step would be to rename that too. I am leaving it for now. It appears in the class's generic signature and possibly in onCreateViewHolder, and keeping this change to the data names keeps it small and easy to review. The view IDs and their odd spellings, such as tvtotalAmout and getTotalAmout, stay as they are, because renaming them touches layouts and the model class.

The rename has to be exhaustive inside the method. The anonymous OnClickListener captures the final local, so it must refer to order as well. The ParseException try/catch around getCreated_at keeps its fallback text of "Order Date : -". The string literals must not change at all. The constructor parameter shadows the field, so `this.orders = orders` has to keep the `this.` qualifier. The field is package-private, so I should search the project for any outside access to listCategories on these adapters before renaming it. Callers that pass the list positionally are unaffected.

The rename does not change any of the model classes.

No new behaviour means no new test logic. A binding test, if one exists or is worth adding, should pin down the following for a sample OrderDetailsModel:
- getItemCount equals the list size.
- The visible texts match the current prefixes exactly.
- The four hidden views are GONE.
- Clicking delete passes the order_place_id string.

That confirms the rename is purely cosmetic. Compiling the project is the main check, because a missed reference will not build.